The date/time picker click handlers dismiss their dialogs through an opaque call, `g0(true, false)`, whose meaning is not readable. Readers cannot tell what it does. The dismissal should be expressed through a named, readable call with the same behaviour. The existing logging of failures and the rethrowing of `CancellationException` must stay as they are.

In DateTimePickerAction, both click paths call `fragment.g0(true, false)` inside a try block. Any exception is caught, `CancellationException` is rethrown, and other failures are logged and swallowed so the click never crashes. The problem is only readability. `g0` with two boolean flags says nothing about intent. The comments describe only the exception handling, not what `g0` does. I will replace it with `dismissAllowingStateLoss()`, which presumably performs the same dismissal under its proper name. I will not add a wrapper with a new name, because the framework method already states the intent. I should confirm that it resolves on this fragment type and that it tolerates state loss the same way the flags did.

The same pattern exists in TimePickerClickListener, so I will change both of its call sites the same way. Other picker handlers probably need a look too. The try/catch structure stays untouched. A test should check that the click dismisses the dialog, that a non-cancellation failure is swallowed, and that `CancellationException` still propagates.